Across the feed module UI and the many other screens that lay out vertical stacks, every Column builds its measure policy through a call to `j03.a`. That name says nothing about what the call does, so anyone reading these composables has to trace it to learn that it produces the column measure policy. The wanted outcome is that each of these call sites reads plainly as building a Column's measure policy, consistently throughout the codebase. Layout, arguments and behaviour must stay exactly as they are today. This matters because these blocks are repeated everywhere, and an unclear name there makes every layout harder to follow and review.

In FeedModuleUi, each vertical layout follows the same sequence. It builds a modifier tagged "Column". It obtains a `k03` measure policy from `j03.a`, passing a vertical arrangement, a horizontal alignment, the composer and an int. It then reads `Long.hashCode(composerImpl.T)`, the local map through `composerImpl.l()` and the materialized modifier through `rgj.y`. In this file the arguments are mostly `zc0.c` with `mg6.s` and a final int of 0. One site passes a local `alignment` (also `mg6.s`) with 48. The other files call the same helper with different inputs: a `vc0` spaced arrangement, `zc0.e`, `zc0.g`, `mg6.v`, and final ints of 54 or 6. The need is readability. The function that computes a Column's measure policy is hidden behind a meaningless name, and this one call appears at every Column.

I'll route these calls through `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. That name states the intent, and it sits in the package where a reader expects Column layout code. The argument order and the values stay the same: arrangement, alignment, composer, then the int. Each call site changes only in its callee and otherwise stays identical. Renaming the local variables or reshaping the surrounding block would add noise to the change without making the intent any clearer.

One point needs a real check. `ColumnKt.columnMeasurePolicy` must accept exactly `(arrangement, alignment, composer, int)` and return a `k03`, because every site assigns the result to a `k03` local. Some calls pass a `vc0` and one passes a local typed `sc0`, so the parameter type has to accept these as well. The int carries changed-flags such as 0, 6, 48 and 54, and the new function must treat it the way `j03.a` does. Otherwise remembering or skipping behaves differently. I also need to confirm that `j03.a` has no side effects that a plain delegation would lose. The intention is that `columnMeasurePolicy` does what `j03.a` did, and I'll check that before I swap any callers.

The change has to go everywhere the pattern appears, not only here. MenuSheetComposables, ColumnAndEmbedComposable, LiveBlogContentLambda, OddsComponents, ModulePreviews, ComposeContentLambda2 and GiftsSuccessComposables all build Columns the same way, and probably other files do too. Each one needs the `ColumnKt` import. I'll search for any remaining `j03.a` callers so that no mix of old and new names is left behind. Once nothing references `j03.a` any more, it could be removed, but that needs a look first.

A test should pin down that layout stays the same. Columns with the default arrangement, with spaced `vc0` arrangements, and with centered horizontal alignment should measure and place children exactly as before. Screenshot or layout-bounds checks on the feed module composables and one odds component would cover this. A check that the measure policy is still remembered across recompositions for the same arguments would catch any mishandling of the changed-flags int.